The withdraw screen's code is hard to follow because names say the wrong thing. The private method that runs during setup is called as if it opens a socket, but it only puts click listeners on the withdraw and cancel buttons; its own comment has to warn "Despite its name". The string-formatting helper used for the fee, DASH and mDASH balances and the pending withdrawal amount has an unclear numbered name. I want names that say what the code does, used the same way across the app, with no change to what the screen shows or how the buttons respond.

Today `WithdrawActivity` calls `connectSocket()` from its setup code right after the buttons are looked up. The method does one thing: it sets a `WithdrawClickListener` on `withdrawButton` and a `WithdrawConfirmListener` on `cancelButton`. Nothing in it touches a socket, and in a class that extends `WebSocketActivity` the name sends readers looking for connection logic in the wrong place. I'll rename it to `attachListeners()`, update the one call site, and cut the comment down to what the method does, dropping the "Despite its name" apology, which is no longer needed.

The text fields use `StringResources.getString2(...)` with a resource id and one or two doubles, for example the pending withdrawal's `Amount` formatted as both DASH and times 1000. The "2" suffix carries no meaning, so I'll move these calls to a plain `getString`. I still need to check in `StringResources` whether a `getString` with a clashing signature already exists. If one does, the rename could quietly bind these calls to different behaviour, and I would have to settle that first. I could keep `getString2` as a deprecated alias, but a leftover alias keeps the confusing name alive. A clean rename is better while the callers are few and all inside this project.

The other callers have to move in the same step, or the build breaks. That covers `DashboardActivity`, which has its own misnamed `connectSocket()` that should become `attachListeners()` as well. It also covers `ValueUpdateTask` and the `Seat` and `TableState` formatting calls. While I'm in those files, other misleading names are worth fixing in the same pass.

Behaviour must stay exactly the same. The arguments, defaults and order of calls are untouched: missing fields still show an empty address and 0 amounts, mDASH is still the balance times 1000, and the listeners are still attached only after `findViewById` has filled in both buttons. A test should confirm that after `onCreate` both buttons have the expected listener types. It should also feed in a sample message and check the formatted fee, balance and pending-amount texts, for example that a 0.0125 balance shows 12.5 in mDASH.